Only the housekeeping/complaint tests can wait until every pending request has been answered and its answer handled. Other app tests, such as the verification test, also need this wait so they stop acting on state that is still changing. The cleanup run after every test should wait the same way.

Today HouseKeepingAreaTest defines answered(). It casts MyAsyncClient's thread pool to a ThreadPoolExecutor, uses waitUntil until no task is active and the queue is empty, and then calls idle(). Meanwhile AppTest's @After letAnswersArrive repeats the same check in its own loop. That loop sleeps 10 ms at a time, stops after a 10_000 ms deadline and gives up without complaint. So the same idea lives in two places, and tests outside the housekeeping hierarchy, such as VerifyTest before it presses btnNext, cannot reach the helper.

I'll move answered() up into AppTest as a protected static method and have letAnswersArrive call it. That drops its own deadline loop and the InterruptedException from its signature. An unanswered request at teardown then probably fails through waitUntil's own timeout instead of passing silently. That is stricter, and I should check that no test leaves a request hanging on purpose. Subclasses of HouseKeepingAreaTest keep calling answered() unchanged. VerifyTest calls it after both uploads are counted, so the last upload answer has been handled before Next is pressed.